Our Robolectric UI tests share one helper class for launching screens, waiting for text, finding fragments, reading rows and checking recorded request bodies. It lives in the career test package, although hero, item and team tests use it too, so those tests reach into another feature's package for basic tools. It also mixes general screen helpers with a builder for fake list responses, and names like `launch`, `waitText` and `next` are vague. Put the general helpers in a neutral, shared place with clearer names, keep the fixture builder with the career tests, and leave every test's behaviour unchanged.

Right now every UI test in this area uses `Screens`, which sits in `com.tortatix.esports.career`. It has `launch`, `fragment`, `waitText`, `row` and `next`, plus the request-inspection helpers `lastBody` and `bodies`, plus `list`, which builds a JSON list answer from a count and a template. The hero test pulls `lastBody`, `bodies` and `list` in through static imports from the career package, and the item, team and career-player tests use it in the same way. The helpers have nothing to do with careers. They ended up in that package, and every new feature test will have to depend on career code for plain screen handling.

The names add to this. `launch` does not say what you get back. `waitText` reads like it might return text, when it actually blocks until the given strings show up under a view. `next` returns the Intent the activity started, but the name could just as well mean the next screen or the next row. Tests read better when each helper says what it does, so I'm renaming them to `start`, `waitForText` and `nextStarted`. I want to rename them while I move them, so each call site only has to be touched once.

I could leave the class where it is and only rename the methods. That keeps the wrong dependency between packages, and I'd have to move it later anyway. I could also make a base test class that every test extends, but these are stateless static helpers, and the tests already use them through static imports and `Screens.` calls. A base class would force an inheritance chain on tests that don't need one. So `Screens` moves to the top-level test package `com.tortatix.esports`, next to `AppTestRunner` and `TestServer`. Tests outside that package get an explicit import. `lastBody` and `bodies` come along because they are general helpers over the fake server.

`list` is different. It builds fake server answers, which is not a screen concern. It goes into a small `CareerAnswers` class that stays in the career test package. That split keeps `Screens` about views and requests. The hero test then imports `CareerAnswers.list` statically to build its player list. In `CareerPlayerTest`, `Screens.list(20, ...)` becomes `CareerAnswers.list(20, ...)`. The `.replace` that adds `totalPage` stays as it is.

Everything else has to move together with this. Every test that imports static members from `com.tortatix.esports.career.Screens` needs new imports. Every `launch`, `waitText` and `next` call needs the new name. That covers the hero, item, team home and career player tests, and probably other tests in the suite that I still need to search for, because an old reference left behind will simply stop compiling. The bodies of the helpers must not change: the same waiting and timeout behaviour, the same way of finding fragments by class, and the same recorded request bodies. Otherwise a rename could quietly make some test flaky.

Nothing in production code changes, so the check is the existing tests themselves. Their assertions stay exactly the same. The expected strings like "48.1%", the request bodies like "type=1&orderKey=index&orderType=1&page=1&size=500", and the checks that the detail or compare Intent targets the right class and extras should all still hold after the move. If any assertion needed editing to pass, that would mean I changed behaviour by mistake. A final search for the old package path and the old method names should come up empty.